The light group control command still sends a trailing 48 as an extra argument when it builds the LightGroupCtrl payload. The serialized JSON should carry only the group, on/off, brightness, colour temperature and the two zero fields, so that the device-side format is matched.

This method derives onOff from whether brightness is above 0. It maps colorTempMode to a colour temperature, with warm giving 2700. It then builds a LightGroupCtrl from the group, onOff, brightness, colorTemp, two zeros and a final 48, and serializes that with GsonUtils.toJson. The final 48 is a hardcoded value for the last field. The call and the example in the comment both include it, so the object is built from seven values. I also correct the comment so the worked example matches the new argument count.

Dropping the argument only compiles if LightGroupCtrl loses that parameter or gains a default for it. That needs a look, and any other call sites constructing LightGroupCtrl with the extra value probably need the same change. A test should serialize the warm, group 4, brightness 80 case and assert that the JSON has no trailing field. It should also check that brightness 0 yields onOff 0.